The playlist-song DAO's names say the wrong thing. Its `insert` actually deletes a row, `deleteAll` updates rows, and several query names hide what they return. The interface name also differs from its implementation and getter. Callers can easily misuse these methods, so the names should match the real behaviour.

Today `PlaylistSongDaoImpl` implements `PlaylistEntryDao`, while the database getter is called `getPlaylistSongDao`. The method names contradict what the bodies do. `insert` deletes one entry by row id, and `DeletePlaylistSongTask` calls it for exactly that purpose. `deleteAll` updates entries in one transaction, and `UpdatePlaylistSongsTask` calls it. `getSongsLiveData` returns a Flowable. `getAllSongsObservable` returns the entries of the lowest playlistId that appears in PlaylistSong, so an empty lower playlist is skipped.

I will rename rather than swap behaviour, because the callers already rely on what the bodies do. Changing the bodies would break them, so only the names move. The interface becomes `PlaylistSongDao`, and its methods become `delete`, `updateAll`, `observeSongs`, `getFirstPlaylistSongs`, `getUsedSongIds` and `getEntryIdsOfSong`. `AppDatabase`, `AppDatabase_Impl`'s field and getter, both tasks, `PlaylistSongRepository`, and the comment in `getSongsAsync` must all follow. Some repository wrappers, such as `getSongIdsOfPlaylist`, probably still need a look against the new names. A test should check that `delete` removes a row and `updateAll` changes stored rows.